The generated provider classes for the fragment view models, such as the one for PracticeFragmentTabViewModel, implement only javax.inject.Provider. They also have no static way to build them. That leaves them unlike the factory classes the rest of the Dagger wiring expects. Each should be usable as a Dagger factory, with a static construction entry point taking the module and its two providers. Component code can then build them uniformly.

Right now PracticeTabFragmentBuilderModule_ProvidesPracticeFragmentTabViewModelFactory implements Provider<PracticeFragmentTabViewModel>. It holds the module, a Provider<PracticeFragmentTab> and a Provider<AppViewModelFactory>. On each get() it resolves both inputs and calls providesPracticeFragmentTabViewModel, caching nothing. Its static helper passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The class has the Dagger factory naming but not the Dagger factory type, and it offers no static create method. Component code that expects the usual factory shape can't treat it like the others.

I'll switch the implemented interface to dagger.internal.Factory. That interface extends Provider, so anyone already holding it as a Provider is unaffected. I'll also add a static create(module, fragmentProvider, appViewModelFactoryProvider) that just calls the constructor. I'm keeping get(), the null check and the no-caching behaviour as they are. Wrapping or scoping would belong elsewhere, in a DoubleCheck for instance, not in this class. The same edit applies to the sibling factories for EditPlanner, PyqChooser, PracticeTopic, PracticeHome and TopicTab. The component that wires them probably needs a look so it uses create(). A test should check that create() returns a working Factory whose get() calls the module each time and throws on a null result.